On product list rows, the struck-through original price wipes out the text view's other paint settings. Anti-aliasing and similar rendering flags are lost, so the price looks rough. The original price should keep its normal rendering and also be struck through.

In onBindViewHolder of LikeAdapter, tv_mony2 gets the original price text. Then its paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared, for example anti-aliasing. The other price adapters do the same thing: HmGoodsAdapter, HtitleGoodsAdapter, TuijAdapter, GlobalAdapter and ChooseAdapter. They need the same fix so every list renders its original price the same way.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Doing this again on a recycled view is harmless because OR is idempotent. The strike-through stays on the recycled view for every row, which is what this field wants anyway. Its comment should now say the flag is added, not replaced. A check should confirm that after binding, the paint still has the flags it started with, such as anti-aliasing, and now has strike-through too. It should also confirm that binding the same holder twice gives the same flag value.